The sensor list pane no longer matches the device and sensor classes it works with. Their accessors have new names: the last received message, the label, the profile name, the config copy, the per-channel device list, the pass-through switch and the connection and sensor state. The pane still calls the old names, so the GUI does not build. The pane should follow the current names and keep its behaviour: RSSI display and filtering, rename, load and paste of configs, the duplicate finder, and the pass-through menu for each access point type. One comment about when the read-config dialog opens is also outdated.

The pane reaches into SensorInfo and SensorStatus objects, and into the BACnet-style and Vap3Device access points, in many places. It reads the last message for the RSSI display and for the filter that drops entries at or above AppSettings.maxSmartDeviceRssi. It passes the device name to DeviceVectors.updateSensorInfoNames after a rename. It applies a loaded or pasted SensorStatus onto the selected sensor. It also collects channel 0 sensors for the SensorFinderDialog and sets up the pass-through checkbox in the context menus. The sensor classes now expose getLastMessage, getLabel, getEnoceanIdString and isTeachIn in place of the old names, as SR65DISensor and the new GenericSensorDevice show. Every call site here that still uses getSensorMessage, getMessage or the other old names has to move across.

Most of the work is a rename. In the RSSI path and in both filter loops, getSensorMessage and getMessage become getLastMessage. The null check stays in front, so an entry that has not spoken yet is still listed and the RSSI display is left alone. The rename handler for devices and the one for sensors both pass getProfileName instead of getDeviceName. I need to check that getProfileName returns what updateSensorInfoNames expects in its second argument, because a name mix-up there would show up in other views. The load and paste cases call copyFrom instead of applyConfig. The cast to SensorStatus stays in place, so a wrong class still fails the cast as the comment says. The duplicate finder uses getDevicesByChannel(0). The Vap3Device pass-through action uses setPassThrough(true).

The pass-through menus need more care, because I can't just map one old name to one new name. In the first access point branch, the enable check moves to getConnectionMode() == 1. In the Vap3Device branch it moves to getSensorState() == 1, which fits the class doc saying sensorState 1 means connected by Ethernet. In the status-100 branch, the checkbox selection now reads isRunning() instead of isPassThrough(). That is a change in meaning, not just spelling, so I should look at that class to confirm isRunning really reflects pass-through there. If it doesn't, the checkbox would show the wrong state. The other branches still read isPassThrough.

I could add old-name wrappers in the device classes and leave the pane alone. I'd rather not. Two sets of names for the same accessor invite drift, and the rest of the codebase is moving to the new names anyway. Updating the callers keeps one vocabulary.

The comment above the read-config dialog condition says message servers always get the dialog. It should say that devices which rejected the code always get it. The condition itself doesn't change, so I should make sure the new wording matches what its left-hand check actually tests. The note about the sensorInfo assignment sitting left of the || still holds.

A test should pin down a few things. The filter keeps entries with no message and entries whose signal strength is below the limit, and drops the rest. After a rename, updateSensorInfoNames receives the profile name. Paste and load copy all fields through copyFrom. For each access point type, the pass-through item is enabled only in the stated state (connection mode 1, status 100, sensor state 1), and it is selected according to the flag each branch now reads.